The invite-code dialog still goes through our in-house popup wrappers, PopupBuilder and SimpleXPopupListener. It also calls helpers whose names no longer line up with the shared extension and coroutine APIs: applyStyle on the title, and launch with request/success arguments. Other dialogs in the project are moving to the XPopup library's own builder and callback types and to the current helper names. This one should follow so that it compiles against the same APIs and behaves as before. The behaviour to keep is: not dismissable by back press or by touching outside, a dismissal callback, a bold styled title, and the same bind-success and error handling.

Right now InputInviteCodeDialog.show builds the popup through PopupBuilder. It disables dismissal on outside touch and on back press, and registers a SimpleXPopupListener whose onDismiss fires the optional callback on every close, including a cancel. In onCreate the dialog shows the keyboard and styles tvTitle with applyStyle. The submit path calls lifecycleScope.launch with named request and success arguments. On success it toasts "绑定成功" and dismisses. VIEW_ERROR shows the message inline, INVITE_TIMEOUT toasts and closes, and any other code gives no feedback.

The sibling dialogs are moving to XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback, and LikeSelectorDialog's launch call now uses requestBlock and resultCallback. Once the wrapper imports go away this file will stop compiling, so I am switching it to the same pieces. That means XPopup.Builder in place of PopupBuilder, SimpleCallback in place of SimpleXPopupListener, and setBoldStrokeText in place of applyStyle for the title. For the launch helper I only rename the named arguments. I could have used positional arguments the way SignDialog does, but named ones make clear which lambda is the request and which handles the result. I am not changing what the dialog does, so dismissOnTouchOutside(false), dismissOnBackPressed(false) and the onDismiss override stay as they are. The onDismiss signature takes a nullable BasePopupView, and SimpleCallback probably declares it the same way, but that still needs a check.

Several things need a look before I finish. setBoldStrokeText has to exist in com.melmeren.tk.common.extension and give the same look as applyStyle. The launch overload in app.ui.helper must accept requestBlock and resultCallback. Any other callers of the old wrappers need to move as well. For testing, opening the dialog should still block back press and outside taps. The callback should fire on both a successful bind and a plain close. A VIEW_ERROR response should keep the dialog open and show the message inline.